The JSON-to-entity mapping in HttpResultParser only handles boxed Integer, Long and Boolean fields. Entities with primitive int, long or boolean fields, or with double fields of either kind, are not filled correctly and usually end up with errors or wrong values. All of these numeric and boolean fields should map from the JSON response.

Right now the reflection loop checks each field's type against Integer.class, Long.class and Boolean.class only. Anything else falls through to the last branch, which calls json.get(...).toString() and tries to set a String. A primitive int or boolean field doesn't match Integer.class or Boolean.class, so it lands in that String branch and field.set fails. Double fields fail the same way. The Boolean branch also uses json.get rather than json.getBoolean, so it relies on the raw JSON value already being a Boolean instead of converting it. Like the other branches, it should use the typed getter.

I'll widen each existing check so it accepts both the boxed and the primitive class. I'll also switch the Boolean branch to getBoolean and add a Double/double branch that uses getDouble. Float and short still fall through to the String branch. That's acceptable for now, but it's worth noting. A test should map a JSON object onto an entity that has int, long, boolean and double fields, both boxed and primitive, and check every value.